The Robolectric tests across the app press buttons by calling performClick on views directly. That works even when the view would not actually respond to a user, so the tests can pass for screens a real user could not use. The wanted outcome is that every press in the suite goes through one shared helper, so the presses behave the same way and resemble real user taps. The rewards test should also check that the history row's month label shows the month of yesterday's date, because the test currently never checks that label.

The rewards test opens RewardsActivity and checks the investment value and the row count of the list view, which is 1 + 3 + 1. It never looks at what the rows say. It also presses the settle button, the confirm button on SettleRewardFailedActivity, and the confirm buttons on SettleRewardExplainActivity and SettleRewardActivity by calling performClick on each view. The other test classes do the same kind of presses. MoneyTest and GestureTest are moving to shared tap and type helpers in the AppRun base class, and WebTest is moving to tap, so this class should use the same helpers.

I would rather have one tap(View) helper than keep performClick scattered through every file. The base class can then decide what a press means, for example whether it first checks that the view is enabled and shown, without touching each call site. The helper probably lives in the shared base, and I should check there what it does before I rely on it. In payPasswordDialog the explicit isEnabled assertion stays ahead of the tap, so the test intent stays readable even if tap also checks it.

For the new assertion, I take the second list row (row(list, 1)) and read its time_tv. I expect it to hold yyyy-MM for yesterday. The seed data probably dates the reward record relative to today, so the expected value has to be computed, not hard-coded. I use a Calendar moved back one day rather than the current month. On the first day of a month, yesterday falls in the previous month, and subtracting a day handles that; using today's month would fail on that day. SimpleDateFormat uses the default locale and time zone. That should match how the adapter formats the label, but I need to check the adapter's format string to be sure the pattern is exactly yyyy-MM.

This needs the java.text.SimpleDateFormat and java.util.Calendar imports. What the test should pin down is that the history row shows the reward's month, not some other field or an empty string. The existing checks should keep their meaning under tap: the invalid-input toast "输入框不能为空", the CLEAR_TOP back intent, the explain screen finishing, and the password dialog showing after idle(1).